The push-registration test in PushTest is unreliable. Whether it passes depends on which tests ran before it in the same class. FcmRepository holds on to the first Koin context it sees, so after an earlier test it can work against another test's store and backend. It also checks the "registration still needed" flag while the async write may not have finished. I want this scenario to pass no matter the test order. I also want the "wait until" polling logic to live in one place instead of being copied into every test class.

PushTest currently holds a private `until` helper that polls a suspend check every 20 ms for up to 5 s. It also has a `need()` wrapper around `FcmRepository.needFcmRegistration()` and the `tokenIsStoredAndRegisteredOnceThereIsAJwt` test. That test walks a token through storage, a failed registration (500), and a new token from `FcmService.onNewToken` that then succeeds. The other tests here stop Koin after each run. FcmRepository, though, appears to bind its dependencies once, from whichever Koin it first meets. So when another test in this class runs first, the registration test probably talks to a dead store or backend. Resetting the repository from tests would mean touching production code. Giving the scenario a class of its own keeps the repository's first Koin the right one, and that class starts from `saveHosts` in its own setup.

I am moving `until` to file level so the new class can reuse it. PollingTest can then drop its duplicate copy, and that class also needs its imports tidied.

Two races need care while I move the test. Right after the backend records the failed call, the repository may not yet have written that registration is still needed. So I give it a short pause (300 ms) before asserting. For the final step, I wait for the stored token to read "token-2" and the flag to clear together, instead of asserting the token after the fact. The test should pin down three things. First, a token with no JWT is stored but never sent. Second, a 500 leaves registration pending and carries the JWT. Third, a fresh token is re-sent with the same JWT and clears the pending flag.